Today, calling send() on an auth request with only a server URL and no username or password fails at once with "Do not forget to pass required credential". Apps need a way to check a DNS on its own before the user logs in. With a server alone, the request should ask the panel whether it knows that DNS. It should report success if the panel answers and an error otherwise.

Right now send() reads credentials.config and takes domainUrl. If the URL is null or empty, or if username or password is null, it invokes AuthCallback with an IllegalStateException. So a lone server always counts as a missing credential. I want a distinct branch ahead of that check. It fires only when the URL is non-empty and both username and password are null. If only one of them is missing, the request still falls through to the existing error, so a half-filled form is not mistaken for a DNS check. The branch issues a GET through psApiRepository to the panel's dns auth endpoint. It builds the address from PanelUrl._panelURL with any trailing slash trimmed, and passes the domain URL through UrlBuilder.encode so it survives as a query parameter. Then it returns before the login path.

The callback PSAuthRequestInitCallback21 already exists but does nothing, so it has to change too. onSdkResponse should call builder.success(0), and onSdkError should hand the throwable to AuthCallback, the same error route login uses. Tests should cover three cases. A server alone hits the encoded endpoint and reports success on a response and an error on a failure. A server with one credential still gets the credential error. A full set still takes the normal login.